Successful network results are marked as cached by calling an unclear method, v(), on the raw OkHttp response. The flag should instead reflect whether the response came from cache and not the network, so callers can rely on it wherever Result.Success is built.

At both success sites in DmGalleryPageRepository, the second argument to Result.Success is a `raw().v() == null` check, on `response` at the first and `httpResponse` at the second. Nothing at the call site says what v() returns, and the intent is only implied: null means "no network hop". OkHttp's Response already exposes networkResponse, which is null exactly when the response was served without hitting the network. That is a documented property, so using it makes the cache flag honest and readable. The same pattern appears in many loaders and use cases, including ProductPageLoader, CouponPageLoader, QRLoginRepository and the various executeToFlow helpers. I'll switch them all together so the flag means one thing everywhere.

Nothing else changes. Body nulls still throw under !! and land in the catch as Result.Error, and non-2xx handling stays as it is. One edge case: a conditional cache hit that revalidates has a non-null networkResponse, so it counts as network. A test should serve a response from an OkHttp cache and expect the flag true, then serve one from a live or mocked network and expect false.